Runtime failures are wrapped and rethrown through several differently named helpers: ClientError, ErrorReport, ErrorReporter and ErrorHandler. These all do the same job of attaching a method tag. Every file should use one shared wrapper, so error handling reads consistently and is easier to trace and maintain.

In this file, SceneEntityCodec, three methods catch RuntimeException and rethrow it through ClientError.wrap, each with a tag string such as "gr.ak()", "gr.al()" or "gr.ju()". Other files use the same pattern but call ErrorReport, ErrorReporter or ErrorHandler instead. Having several names for one behaviour makes it harder to search for wrap sites, and a later change to wrapping could miss one of them. I am pointing every site at a single ExceptionWrapper.wrap with the same arguments. The tag strings and the catch structure stay exactly as they are, so the reported context does not change.

This is a project-wide rename and has to be applied in every file that uses the old names. Some files also pick up related renames at the same time, such as StackPointer.intStackSize and actor.actions. ExceptionWrapper.wrap must return the wrapped exception so that "throw ExceptionWrapper.wrap(...)" still compiles. I also need to check whether anything else still refers to the old classes before removing them. A useful test makes a wrapped method fail and checks that the thrown exception carries the "gr.ak()" tag.